Changes a reader makes while signed out, such as bookmarking a surah, should reach the account on the first sync after signing in. Today they probably stay queued or get dropped on that first sync. The queue should empty and the account should be marked as synced.

The sync class keeps a queue of ops in its shared preferences and records which account it last synced under the "synced" key. An op like a surah bookmark can be queued before any token exists, since `op` does not need a sign-in. I suspect the first `pull` for a new account treats the account as fresh. It may take the server's state and either skip or clear the queue, or it may not flush at all before marking the account synced. That needs a look in `pull`. Either way, the work done while signed out never reaches the server.

The fix belongs in the first-sync path. When "synced" does not yet match the signed-in mobile, the queued ops should be sent rather than discarded. "synced" should be recorded only once the queue has gone through, so a failed send is retried later and not lost. A test should queue a bookmark while signed out, then store a token and user, call `pull`, and check three things: `pull` returns true, the queue is empty, and "synced" holds the mobile.